When the server answers with a 307 whose Location header is missing or cannot be resolved against the request URL, the interceptor throws instead of giving the caller a response. The caller should get the 307 itself in that case. Also, the original 307 response is never released before the redirect is followed, which can leave its connection tied up.

Right now, when resolving Location fails, the interceptor falls back to request.newBuilder().url(location) with the raw string. With a null header, that call probably throws a null-pointer error. With a string OkHttp cannot parse, it probably throws an IllegalArgumentException. So the fallback cannot produce a usable request, and the error leaves the interceptor instead of a response. Building a request from the raw string is the wrong approach. I will return r unchanged whenever redirectUrl is null, so the caller sees the 307 and can decide what to do with it.

That also simplifies the Authorization logic. The only remaining reason to drop the header is that the host differs, compared case-insensitively as before. Before executing the follow-up call on THNetworkHelper.getOkHttpClient(), I will close r so its body and connection are released. Only the early-return path keeps r open, because it goes back to the caller.

Tests should cover four cases: a 307 with no Location returns the 307, a relative Location keeps Authorization, a cross-host Location strips it, and the first response is closed when the redirect is followed.